The image-saving background task carries a comment claiming lay_image is rendered at its on-screen size, but no rendering happens there, because the view is captured earlier on the UI thread. The explanation should sit where the capture really happens, and the background step should be simpler. Saving must work exactly as it does now.

Right now onPreExecute shows pDialog and clears the sticker boxes on sfcView_faces if it exists. It then fills capturedBitmap from getBitmapFromView(lay_image). Later, doInBackground copies capturedBitmap into a local bitmap under a comment about lay_image being rendered at its on-screen size. It passes that local to storeImage, returns null if no file comes back, and otherwise sets Constant.finalImage and Constant.path. The comment describes the capture but is attached to code that only stores an existing bitmap. A reader could think the view is drawn on the worker thread, which is probably not allowed for views.

I'm moving the comment into onPreExecute, right above the capture, and saying plainly that it runs on the UI thread. The local alias adds nothing, so doInBackground can use capturedBitmap directly for both storeImage and Constant.finalImage. This is meant as a readability fix only. A check should confirm that the saved file and Constant.finalImage still hold the captured bitmap, that a null file still makes the task return null, and that the sticker boxes are still cleared before the capture.